When a home banner for an AI tool sends the user into the gallery to pick a photo, the pick always goes on to the generic face-fusion task screen. The banner carries its own follow-up screen (for example the AI photo crop/preview tool), but that screen is never used. So the banner does not open the tool it advertises. After the pick, the gallery should open the banner's tool on the chosen photo and template. It should go to the task screen only when the banner names no such screen.

Right now GalleryAiPhoto reads a template and a picker config from the activity intent. Once enough photos are selected, it builds its route from the fixed ROUTE_TASK. It passes the template entry under KEY_TEMPLATE_ENTRY, the photo paths under KEY_PHOTO_PATH, and "face_fusion_from" as "gallery". Nothing in it looks at the banner that launched the gallery, so a banner's secondDestinationUrl is lost.

The banner arrives as an AlbumBannerData parcelable. I'll read it from the intent under "key_banner_single_data". That is probably the key the banner click already uses, and I still need to confirm it matches. I'll take secondDestinationUrl only when it is non-empty and treat an empty string like null, so a blank URL never becomes a route. I'll then build the route from that value, falling back to ROUTE_TASK. I'm keeping the same extras instead of adding a separate launch path. The tool screen can then read the template entry and photo paths under the same keys the task screen uses, and the early-return branch before the route stays as it is. The value is read once, when the object is created, next to template and pickerConfig.

A test should run the whole flow. It serves a banner whose destination is the gallery, with a template and a secondDestinationUrl pointing at the AI photo preview. It clicks the banner, checks that the single-pick gallery opens, and picks a photo. It then asserts that the next screen is AiPhotoCropActivity and that the template's resId arrives under "key_mv_entry_info".